The tests for Job 14, external (surgery) lives, only check one route: the web link smartcloud://live?liveId=… opening the guest room for a visitor who is not identified yet. The more common route has no test. From home, a user taps 手术直播 › 更多, picks a surgery live from the list and should land in the external live room, with the live's title and its not-yet-started state shown. I want a test that walks this home route the way a user would, so that breaking the navigation or the room's state display is caught.

Today the Job 14 test class has one case. It builds a TouriseLiveActivity from the intent that the web link starts, then waits until tv_classname reads "产科病例讨论". Nothing covers reaching an external live from MainActivity. Other job tests are being reworked to begin from MainActivity and move screen by screen: home → 考试大厅, Mine → 我的证书, and the 培训系列 series. This class should follow the same pattern.

I'll add a second test. It sets up a signed-in user with LiveRooms.atStart(702) and stores a single live with LiveRooms.putLive: external true, status "Waiting", a hospital name and a start date. It then builds MainActivity, clicks tv_title_right3, which is the 更多 link on the 手术直播 section, and uses Screens.next to get the activity that was launched. That should be a LiveClassListActivity. The row is found by matching tv_auther to the organiser hospital name, not by child index. The list fills in asynchronously, and LiveRooms.row probably waits for the matching row, which is more robust than counting children. Clicking the row's view should then open an ExternalLiveActivity.

In the room I check two things. The title has to be waited for, because the live probably loads over the network after the screen opens, so I use Screens.waitFor on tv_classname reading exactly "腹腔镜手术直播" and assert that it returns true. Then I check that tv_state_msg reads "直播未开始", which is what a "Waiting" status should produce. Setting external to true matters because it is probably what sends the list row to ExternalLiveActivity rather than another room. If that routing is wrong, the instanceof assertion fails at once and doesn't leave a wait hanging. The liveHost value of 99 is kept different from the signed-in user 702, so the viewer is not the host.

The new test needs imports for Activity, assertTrue, Screens, LiveClassListActivity and MainActivity. The class comment also changes so it describes both routes. The existing web-link test stays as it is. The new test pins down three things: the home entry point leads to the surgery list, a list row opens the external room, and that room shows the loaded title and the not-started state.